The contact options fragment does not build against the real AndroidX Fragment API. It extends an unclear `q_2` type from `androidx.fragment.app` and overrides a `t(inflater, group)` method. The fragment should compile and inflate its layout through the standard Fragment view-creation callback, so the screen actually shows.

Right now `ContactOptionsFragment` extends `q_2`, imported as if it were a class in `androidx.fragment.app`, and puts its inflation logic in `t(LayoutInflater, ViewGroup?)`. There is probably no such class or method in the library. So either the file fails to compile, or that method is never called by the framework and the layout with `create_contact_layout` never gets inflated. The inflation body itself looks fine. It inflates `contact_options_fragment` into the group without attaching, then casts the found views to `LinearLayout`, which the existing comment already warns can throw `ClassCastException`.

The least disruptive fix is to alias the real `Fragment` as `q_2` in the import. The class header then stays as it is, and I can rename the override to `onCreateView` with the missing `savedInstanceState: Bundle?` parameter. That needs a `Bundle` import. Since the body keeps returning a non-null `View`, the override is still valid.

Other places that reference `q_2` or call `t` directly will probably need a look. A test should check that the fragment attaches, that `onCreateView` returns the inflated view, and that `createContact` gets set.